Switching tabs on the home screen throws away the tab being left and builds a fresh fragment every time a tab is picked. A tab that has just started a request, such as the prayer tab fetching today's times, is torn down before the answer arrives, so the result lands on a fragment that is no longer attached. Switching back also starts over from nothing. Each of the four tabs should be created once and then kept while the user moves between tabs, so its pending work can finish and its screen is still there on return.

Today `HomeActivity` routes every bottom-navigation selection through `showFragment`, which builds a new `PrayersFragment`, `PromoteFragment`, `ProfileFragment` or `ServiceFragment` and calls `replace` on `R.id.fragment_container`. A replace removes the previous fragment outright, so any callback it has in flight answers to a detached fragment, and the next visit creates another instance. That is the cause. Requests should outlive a tab switch, and tabs should not reload from scratch.

I want each tab to be added once under a fixed tag ("service", "prayers", "promote", "profile") and afterwards only hidden or shown. To switch, I hide the fragment I last showed, held in a `current` field, then look up the target with `findFragmentByTag`. If it exists I show it. Otherwise I create it and add it with its tag, all in one transaction. I pass a `Supplier<Fragment>` such as `PrayersFragment::new` rather than an instance, so a fragment is only built on the first visit and not on every tap. A ViewPager-style container would also keep tabs alive, but it brings a new layout and adapter. The tag lookup fits the existing container and the existing first-launch path, which still shows the service tab only when `savedInstanceState` is null. Reselecting the current tab hides and shows the same fragment in one transaction, which should leave it visible.

Since fragments now stay in the manager, tests can no longer assume there is only one. They need to find the fragment that is not hidden and check that it is the right type after each tab selection. A shared helper can pick a tab and idle the main looper. The prayer tab test should check that times load after selecting that tab and that the countdown ticks. It should also check that cached times still show when the backend is stopped.